The tool flow screen still relies on the old scattered helpers for analytics, logging, the animation check and opening system settings, while the rest of the app is moving to the shared core helpers. Its "re-clone" fix also opens the older clone detail screen by passing the whole clone record. Please move this screen onto the same helpers the other screens now use, and have re-clone open the current app detail screen, identifying the clone by its record id. Event names, animation-off behaviour and the fix actions should behave exactly as they do today.

Right now `ToolFlowActivity` reaches into the `resources` package for four things. `Analytics.getInstance(...)` logs `tool_start`, `tool_result`, `tool_fix_click` and `tool_done`. `Logger.log` reports a failed tool run. `MotionUtil.isAnimationEnabled` decides whether the progress ramp, the step row timing and the check-mark scale animation run. `WebNavigator.openNotificationSettings` serves the `FIX_NOTIFY` action. Separately, the `RECLONE` case looks up a `MultiInfo` through LitePal and starts `CloneingAppDetailActivity`, putting the whole record under `"app_info"`.

The need comes from the helper consolidation under way elsewhere. The paywall screen and `UaTracker` are switching to `app.core.AnalyticsTracker` and `app.core.LogUtil`, and page opening now goes through a core `Navigator` that already knows about `AppDetail2Activity`. If this screen keeps calling the old classes, those classes cannot be retired, and there would be two analytics and logging paths to keep in step. The detail screen the app now uses is `AppDetail2Activity`. I expect it to take an id extra and load the record itself, rather than receive a serialized record, but I still need to confirm which key it reads. I'll use `"extra_info_id"` with `clone.getId()` and check that against that screen.

I'd rather point every call site at the new names directly than leave thin forwarding classes under the old names. Forwarders would keep the old package alive and hide which helper really runs. For the animation check I'm moving from `MotionUtil` to `resources.AnimationSettings` with the same `isAnimationEnabled(Context)` shape, so the branches don't change. That covers skipping the animator, calling `playComplete(null)` then `fadeOutThenShow` at once, the `animate` flag in the step loop, and the check-mark scale. For analytics I keep `getInstance(HeyyApp.getInstance())` and the same `logEvent(name, id, value)` calls. The paywall uses `get(...)` on the tracker, so I should confirm that `getInstance` exists on `AnalyticsTracker` as well.

On edge cases, the order in `RECLONE` matters. If no clone record is found, the method returns before setting `awaitingReturn`, so no rescan is queued on return, and that stays as it is. Sending an id instead of the object means the detail screen does its own lookup. A record deleted in between is handled there, not here. `FIX_NOTIFY` still sets `awaitingReturn` before opening settings, so returning from settings triggers a rescan as before. The event names and values are unchanged, so dashboards keyed on `tool_*` events should not notice anything. That holds only if the new tracker logs the same way, which is worth checking.

Other places may still import the same old helpers, and the import list here also keeps `BatteryOptimizer`, `FastSwitchHelper`, `StartTracker` and `ToolRegistry` from `resources`. I leave those alone. Once every caller has moved, `CloneingAppDetailActivity` and the old helper classes could probably be deleted, but only after a project-wide search.

A test should pin down three things. First, that `RECLONE` with an existing clone starts `AppDetail2Activity` with `extra_info_id` equal to the record id and sets `awaitingReturn`, and that with no record it starts nothing. Second, that `FIX_NOTIFY` still opens the notification settings. Third, that with animations disabled, a finished scan shows the result without waiting for a callback. It should also check that the four `tool_*` events fire with the same arguments as before.